The image grid adapter and the wallpaper screen load images through a library API with single-letter names (`t.a(...).a(...).b()`), so nobody can tell what each call does. We want the same loading behaviour written against the library's readable public API, so the code can be maintained safely.

In `getView`, the adapter chains `t.a(context)`, then `.a(url)`, `.a(cellWidth, cellHeight)`, `.a(R.drawable.loader)`, `.b()` and finally `.a(imageView)`. From the argument types, the chain probably means: get the loader for this context, load the URL, resize to the cell, use the loader drawable as placeholder, apply a scaling mode, then draw into the view. The bare `.b()` is the least clear. I believe it is a center crop, because that fits images resized to fixed grid cells, but I check it against the library before I commit to it. The goal is the same calls under their real names: `Picasso.with`, `load`, `resize`, `placeholder`, `centerCrop` and `into`. Wrapping the opaque names in a helper would only hide the problem.

`SetOnlineWallpaper` uses the same chain with a callback of type `e`. Its `a()` and `b()` become `Callback.onSuccess()` and `onError()`, so I switch both files together. The build dependency probably also needs a look, so that the `com.squareup.picasso` package actually resolves. To test it, I check that grid cells still show the loader placeholder and then a cropped image at cell size. I also check that a failed wallpaper load still shows the "Failed to load wallpaper!" dialog.